The practice exam presenter's loading chain is written against short, unclear names such as i_2, f_2 and bare a/b calls, and it requests exams through getPracticeExams. This no longer matches the networking library, the RxJava API or the product service interface that the rest of the presenter layer is moving to. The presenter should build and load the practice (mock) exam list page by page, with the same behaviour as today. Otherwise the exam screen stays out of step with the other presenters and is hard to maintain.

Today load() asks the product service for exams with a PracticeTypeRequest built from pageNum and pageSize. It runs the result through an unclear transformer, i_2.a(), then maps MsgBaseModel<List<PracticeExamModel>> to a PageData with an anonymous f_2. Per the comment, a missing data list becomes an empty page, and otherwise the list is wrapped in a PageResult. It then binds to the view's lifecycle, applies a second unclear transformer, i_2.e(), and hands everything to a PageObserver that takes two type parameters. Nothing in the chain says what each call does, so it cannot be read or kept in line with the sibling presenters.

I'll keep the same order of steps but write them with the named APIs. XApi.getApiTransformer() replaces the first transformer and io.reactivex.functions.Function replaces f_2, with compose and map in place of a and b. The lifecycle binding stays in the same position. XApi.getScheduler() replaces the second transformer, and the chain ends in subscribe. The other presenters, such as the practice direction one, are being reworked the same way, so this keeps them consistent. The service call becomes getMockExam. The service interface probably renamed it, and I still need to confirm that it takes the same PracticeTypeRequest and returns the same MsgBaseModel<List<PracticeExamModel>>. PageObserver now takes only the item type, so its construction here changes to match.

The mapping body stays as it is, so the null-data case still yields an empty page rather than an error. A test should check three things. First, a response with a list produces a PageResult holding exactly those items. Second, a response with no data list gives the listener an empty page. Third, the request carries the pageNum and pageSize that were passed in.